The factory for the device map onboarding presenter can only be built through its public constructor. Other factories in the project probably offer a static creation entry point that dependency wiring code uses, and this one is inconsistent with them. Callers should be able to obtain a factory instance from the three providers in the same way, without changing what the factory produces.

Today DeviceMapOnboardingPresenter_Factory holds three providers: the one for SaveDeviceMapOnboardingShown, the one for GetRemoteStringUseCase, and the one for DeviceMapOnBoardingAnalyticsTracker. The public constructor assigns them to fields, and the overridden method further down builds the presenter. The only way to get an instance is to call new. Wiring code that expects a static factory method, the usual Dagger-style pattern, has nothing to call.

I am adding a public static create method. It takes the same three provider parameters in the same order and simply delegates to the constructor. I keep the constructor public so that any existing direct callers still compile. I also break its parameter list onto separate lines so the two signatures read alike. No other behaviour changes: the fields and the override stay as they are. Whoever calls create still needs to be checked, because it is probably generated or hand-written component code. A test should confirm that a factory obtained through create yields a presenter equivalent to one built with the constructor, and that each provider reaches the right field.